The suit-confirmation prompt should label itself correctly whether or not the confirmed suit is the trump, and should not depend on the exact type of its captured target. The top clans list should keep building each clan's row with the row's click action.

In case 0 of PromptLambda, the captured $this_contracts is cast to ConfirmTarget. That value holds what the confirmed suit is for when it is not the trump, and it is null for the trump pick. As far as I can tell, the body only checks whether it is present to choose the label, so the cast adds nothing. It also ties this code to a type that the capturing site may not always pass, in which case the cast would fail at runtime. I will keep it as a plain Object, with a comment saying that only its presence matters. I prefer this to adding a common interface, because nothing reads its members. A test should check that the trump pick (null) and a non-trump pick each give the right label.

In the clan branch, the click callback is passed to LobbyScreens.showClanRow as an xk0. ClickCallbacks and the other click types in this area now seem to be shared as Callback2, and showClanRow probably expects that, so the cast should become Callback2. I still need to check that ClickCallbacks implements Callback2. That covers both the freshly built callback and the one remembered through composer.j0. The row's trailing content, ComposableBodies kind 12, stays the same.